In the attendee list reached from the drawer for a login-protected event, another attendee's row must show their name with room beside the chat icon. Today the name may not get usable space, so users cannot tell who a row belongs to.

The existing test for event 102 stops once "Dave Diaz" appears among the list's texts. That only proves the string is bound to some view. It says nothing about whether the name gets any on-screen room next to the chat icon. If the row layout lets the icon or another view take the width, txtEventName can measure to zero and the test still passes. The real fix probably belongs in the row layout, which still needs a look. Alongside it, FeedPresenter.stopPaginatino now checks that getView() is not null before calling it. That is probably because pagination can finish after the view detaches around the login flow.

For the test, I look up Dave Diaz's row through Screen.row and assert that its txtEventName has a width greater than zero. I keep the check on width rather than visibility alone, because a VISIBLE view squeezed to zero width is exactly the failure this should catch. The row is only inspected after the until-wait confirms the name has loaded, so layout has had its chance to run. Using another attendee, not the signed-in one, matters because that is the row with the chat icon.